The project does not compile. Code across the app refers to drawable resources through the R$drawable class. Examples are the mood icons, the weather icons, the trip selection shapes, the gender avatars and the planet box shapes. The id table in that class has no entries for these names, so every such reference fails to resolve. The class needs to expose every drawable the code uses, and each must carry the id already pinned for it in public.xml. That keeps resources resolving at runtime to the same assets as before.

R$drawable is a final class of public static final int fields. Each field maps a drawable name to a fixed resource id. A private constructor keeps anyone from creating an instance. Its comment says no field holds state and all are fixed at compile time. The table is plainly incomplete. Callers ask for names like ic_mood_happy, ic_weather_sun, shape_trip_selected, travel_log_avatar_female and like_selector, and none of them exist here. That is why the build breaks.

The ids are not mine to choose. public.xml pins them, and the loader looks up by id. The fields must therefore match those values exactly. Letting new ids be assigned could send a lookup to the wrong image or to nothing at all. The missing names occupy a contiguous block, from arrow_down_pink at 0x7f070191 to user_bg at 0x7f0701c7, in alphabetical order. I should still confirm that each value matches its public.xml entry one by one rather than trust the pattern. I also need to check that the block does not collide with any id already in the existing table.

I could rename the callers to drawables that already exist, but that would change which images appear. Regenerating the whole table would risk shifting ids the rest of the resources depend on. The least disruptive fix is to append the missing constants after the existing fields and keep everything else untouched. A short comment should say why they sit apart and where their ids come from.

Some names look odd, such as bg_trip_targe_select, ic_weather_mao and parti_02. It is unclear why they are spelled that way. But callers and resource files use these exact spellings, so I keep them as they are and do not correct them. Since the fields are compile-time constants, callers inline their values. Any code compiled against a stale table would need a rebuild. Each named drawable must also exist as a real resource file under the matching name. I still need to check that every one is present, or the lookup will fail at runtime instead of at compile time.

A test should pin each new constant to its public.xml id and show that no two fields in R$drawable share a value. Resolving a sample of these ids, such as one mood icon, one weather icon and one avatar, through the resource loader would confirm they reach real drawables. A full build passing is the basic check that no referenced name is still missing.